After the activity closes the Bluetooth controller, the next activity gets back the same closed singleton, which no longer has its sensors. Each sensor's state broadcast receiver also stays registered. Closing should fully release the controller so the next activity gets a working controller with its sensors.

Right now close() disconnects the heart-rate and CSC sensors, nulls those fields, and unregisters eventReceiver. It leaves two things behind. First, each sensor's stateReceiver stays registered on the activity. Second, BluetoothController.instance still points at the closed controller. getInstance only builds a controller when instance is null, so any later caller gets the closed one, with its sensor fields null, and its activity argument is ignored. I'll unregister each sensor's stateReceiver right after disconnect, while the sensor is still non-null, and clear the static instance at the end of close. I prefer this to re-creating the sensors on the old controller, because the old one stays tied to the previous activity.

close() must stay safe to call twice. The null checks keep the receivers from being unregistered a second time, and clearing instance again does nothing. The javadoc of getInstance needs to say that the instance lasts only until close. A test should close the controller, call getInstance with the activity, and assert that cscSensor is non-null.